The result screen's base fragment has the unclear name ScanFragment2, which hides that it hosts the result web view. Give it a descriptive name across the result UI, along with the helper classes and the Av subclass that reference it. Behaviour stays the same. Clearer names make the click and bridge wiring easier to follow and maintain.

ButtonClickListener holds a final ScanFragment2 and an int id. Its onClick switches on that id: case 1 calls the static onPrimaryButtonClick, case 2 calls onSecondaryButtonClick, and the default branch calls onTertiaryButtonClick, each passing the stored fragment. The constructor's parameters are named scanFragment2 and i, which tell a reader nothing. The only real problem is naming. The class is the web-view result fragment, so I am renaming it to ResultWebViewFragment rather than adding a wrapper or alias. I am also renaming the constructor parameters to fragment and id.

The rename has to be consistent. DelayedAction, PerformClickBridge, ExternalLinkClient and ContactBridge all store and type the fragment the same way. AvResultWebViewFragment extends it and imports it from ui.result, so all of those change along with the class itself. The case dispatch and the static method names in ButtonClickListener stay unchanged. Anything else that refers to ScanFragment2, such as layouts, ProGuard keep rules or reflection, still needs a search. The tests are mainly a compile check. I would also pin down that ids 1 and 2, and the default, still reach the primary, secondary and tertiary handlers.